The private loader in QuickCommandListViewModel is named loadAllDeviceTypeData3, yet it logs itself as "loadAllDeviceTypeData()". The stray numeric suffix makes the name misleading and out of step with its own log message. Give the method a clean, consistent name so the code reads clearly and logs match.

The constructor of QuickCommandListViewModel calls loadAllDeviceTypeData3. That method logs "loadAllDeviceTypeData()", then stores the subscription from companionRepository.getDeviceSubtypeList(true) into supportedDeviceTypesSubscription. The "3" suffix is unclear: it does not match the log text, and there are probably no numbered siblings in this class. Anyone searching the logs for the method name, or reading the constructor, gets a name that doesn't line up. I'm dropping the suffix so the method is loadAllDeviceTypeData, which matches the existing log string. That is better than editing the log string to say "3", because the suffix carries no meaning.

Behaviour stays identical. Only the declaration and the single call in the constructor change, and the method is private, so no callers outside the class can break. I should still search the class for any other reference to the old name before renaming. No new test is needed. Existing construction tests should pass unchanged, with the subscription still set and the recipes observation still triggered.